When an audio item has no title and no URL, or the item is null, the "listening to" text still comes back as the bare listening_to wording with nothing after it. The result should be an empty string in that case, so no hollow "listening to" text appears.

Right now getListeningText builds url from the item's title, artist, album, year and URL, leaving it empty for a null item or one with neither title nor URL. It then always returns getString(R.string.listening_to, url). So an empty description still yields the surrounding wording of listening_to. The Javadoc even states that the text formatted into listening_to is empty, which matches the code but not what a user should see. I'll guard only the final return: if url is non-empty, format it through listening_to, otherwise return "". Dropping the string resource or checking the item up front would miss the case of a non-null item with neither title nor URL. The length check on the built string covers both.

The Javadoc needs rewording to say the result is empty and that only non-empty text is formatted. The sibling activities with the same builder get the same guard. Callers that pass this into sharing or a status line probably need a look to see how they treat "". A test should pin a null item and a titleless, URL-less item to "", and confirm title "Song" with artist "Band" still comes out wrapped in listening_to.